The social sign-in fragment doesn't build. Many of its calls into Firebase Auth, Google Sign-In, the Facebook and Twitter SDKs and AndroidX use short member names with unclear meaning that those libraries don't expose. Its lifecycle override and its resource-string and activity lookups have the same problem. Some imports also point at packages where the analytics and helper classes no longer live. The fragment should compile against the libraries' documented APIs and the project's current package layout. Google, Facebook and Twitter sign-in, the blocked-user handling and dismissal must keep working exactly as they do now.

Right now the fragment reads the Google ID token with `acct.L()`, tests success with `task.q()` and reads the user with `firebaseAuth.b()`. It reads errors with `task.l()`, string resources with `k0(...)` and the activity with `K()`. Its pause hook is declared as `W0()` with `@Override`, which cannot override anything on an AndroidX `Fragment`. None of these names has a clear meaning, and the libraries don't offer them, so the class cannot compile. The imports for `Analytics`, `AppUtils` and `DialogHelper` also point at `online.analytics` and `utils`. Those classes now sit in `community.analytics` and `util`. `DebugLog` stays in `utils`, where it is defined.

The fix is to map each call to the public method it has to be, keeping the arguments and the order of calls. Most mappings follow from the types and the surrounding logic. A `Task` gives `isSuccessful()` and `getException()`, and `FirebaseAuth` gives `getCurrentUser()` and `signOut()`. `AccessToken` gives `getToken()`, `LoginResult` gives `getAccessToken()`, and a Twitter `Result` carries its session in `data`. The `TwitterAuthToken` fields passed to `TwitterAuthProvider.getCredential` are `token` then `secret`, and that order matters. For the fragment itself, `k0` becomes `getString`, `K()` becomes `getActivity()` and `W0` becomes `onPause`. In `dismiss`, the activity's fragment manager, `beginTransaction`, `remove(this)` and `commit` replace the unclear chain.

The Google options builder needs the most care. It starts from `DEFAULT_SIGN_IN` and chains an argument-less call and then one that takes the web client id. Those have to be `requestEmail()` and `requestIdToken(...)`. Without the ID token, `getIdToken()` in `firebaseAuthWithGoogle` would have nothing to give Firebase. The client builder ends in `build()`, and the sign-in intent comes from `getSignInIntent()`. The API key is currently written as the fully qualified `com.google.android.gms.auth.a.a_2.e`. I could keep a fully qualified reference, but the readable form is `Auth.GOOGLE_SIGN_IN_API`. So I'll import `Auth` and use it both in `addApi` and in the `hasConnectedApi` check before `clearDefaultAccountAndReconnect()`.

A few behaviours must stay intact. Building the auto-managed `GoogleApiClient` can throw `IllegalStateException`, which leaves `googleApiClient` null. `signInWithGoogle` and `onPause` both guard on that, and sign-in still goes through `googleSignInClient`. In `onPause`, the guarded body must call `stopAutoManage(getActivity())` and then `disconnect()`. Request code 904 stays as it is, so the existing `onActivityResult` check still matches. After a Firebase success, the profile step still decides the outcome. A user with `reportStatus == 1` is signed out, `AppSession.currentUser` is cleared, and the block dialog is shown. The Twitter click handler still only shows a toast when the app isn't installed.

The same unclear-name problem probably shows up in sibling fragments such as `CreatePostFragment`, which give the same kind of unclear names for `onCreateView`, `setArguments` and `getArguments`. Those need the same pass, and the moved helper packages have to resolve project-wide. `ContextCompat.getColor` and `CallbackManager.Factory.create()` round out this file.

To test, the first check is that the module compiles. Beyond that, I want a test that dismissing removes the fragment from the activity's fragment manager. Another should check that `onPause` with a null client does nothing and with a built client stops auto-manage and disconnects. For each provider, a failed task should reach `onSignInResult` with the exception's localized message, and the failure toast should be built from `login_fail` plus that message. The Twitter credential should be built from the token first and the secret second.